The error mapper in the partner SDK refers to Volley's network error, response and auth-failure types by short names like `v_2`, `l_2` and `a_2`, whose meaning is unclear. Reading or extending the mapping is guesswork. It should use the real Volley types, consistent with the rest of the SDK, while every error keeps mapping to the same `RPSDKError`.

Today `MappingError` takes a `v_2`, returns `RPSDKERROR_SYSTEM_ERROR` when it is null or an instance of `a_2`, and otherwise reads `networkResponse` as an `l_2`. A null response is then reported as a lost connection. The logic is fine. The problem is that nothing in the names says `v_2` is a `VolleyError`, `a_2` an `AuthFailureError` or `l_2` a `NetworkResponse`. I want to import those Volley types directly rather than add aliases or wrapper types, because the base class, requests and token provider all use the same types and should read the same way.

This can't be done in one file. `BaseError` declares the abstract `mapErrorFromVolley`, so its signature and its superclass have to move to `VolleyError` with the override. The request classes, `ApiException`, the logging network and `TokenProvider` need the same treatment so the types line up. Callers of `getRPSDKErrorFromVolley` probably need a check too. A test should pin down that null, an `AuthFailureError`, and an error with no `networkResponse` produce the same `RPSDKError` values as before.